OffLinePaymentActivityTest borrows its view and toast helpers from AddressScreensTest's package-private statics, so one test class depends on another's internals. It also carries its own copy of the server start and member login setup. This test should use the project's shared test support, like the other screen tests. Then a change to the helpers or the login steps happens in one place, and AddressScreensTest can drop its helpers without breaking this class. The test's behaviour should stay the same.

Today OffLinePaymentActivityTest statically imports text, input, latestToast and waitUntil from AddressScreensTest. It also starts the ShopServer once per class with ensureStarted in a @BeforeClass. Before each test it calls reset and fills UserPrefs by hand with member01, pass1234, the 会员 type and the logged-in flag. AddressScreensTest has the same setup block. I'm moving those helpers out of it into AppTestSupport, which already has freshStart and logInMember. Once that happens, these imports would break, so this file has to change alongside it.

I'll give AppTestSupport a freshStartAsMember that runs freshStart, then logInMember, and returns the server. Both cart tests will call it from a plain @Before setUp. The server field becomes an instance field, assigned per test, and is no longer static. I prefer this to calling freshStart and logInMember separately in each test, because "fresh start as a member" is how most of these tests open. I'll point the four helper imports at AppTestSupport. The UserPrefs and BeforeClass imports go away.

One thing to check: freshStart probably does more than the old reset did, for example clearing prefs or cart state. The tests might start from a slightly cleaner state. That should be fine, but the offline-payment tests still need a run. logInMember uses its own password constant. I should confirm it matches the account the server double expects. The existing assertions on toasts, text and uploaded files should pass unchanged. That is what shows the refactor kept the behaviour.